The embedded Redis server bean falls back to a hard-coded 6379 when spring.data.redis.port is not set. That literal duplicates a default the embedded-redis library already defines, and it could quietly drift from it. The fallback should come from the library's own default Redis port.

Right now redisServer in EmbeddedRedisServerConfiguration reads spring.data.redis.port from the Environment as an Integer. If the property is absent, it passes the magic number 6379 to the RedisServer constructor. The comment notes that the bean is built during post-processing, so reading through Environment stays as it is. The only problem is the bare literal. The embedded-redis library exposes its default port as DEFAULT_REDIS_PORT on its Redis interface, so I'll import redis.embedded.Redis and use that constant as the third argument to getProperty.

I could add my own constant in this class, but that would just move the duplication somewhere else. Referring to the library's value keeps the two in sync. Behavior should stay the same, assuming the library's constant is also 6379, which is worth confirming. An explicitly configured port still takes priority. A test could start the context without the property and assert that the server listens on Redis.DEFAULT_REDIS_PORT.